The lesson detail activity is hard to read and maintain. Its parameters and locals carry meaningless names like paramString, paramAnonymousString, localIntent and localBundle. The window setup passes the bare numbers 1024 and 128, with a comment explaining what they mean. The share-text builder goes through a pointless chain of StringBuilders. Fully qualified Intent constants appear although Intent is already imported, and an import exists only to hold System.out in a local. The code should be tidied so its intent is plain from the names, and behaviour should stay exactly the same: fullscreen, screen kept on, and identical shared text.

Right now onCreate sets window flags with literal integers. It calls setFlags(1024, 1024) and then addFlags(128), and a comment has to tell the reader that these are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The JavaScript bridge methods jsError and jsSelectWord, translateWord, the click listener, the menu callbacks and shareFaceButton(View) all take parameters with generic param-prefixed names. onCreate also uses localIntent, localException and localBundle. None of these names says what the value is: a word, a message, an intent, the extras bundle.

For the flags I want the named constants from WindowManager.LayoutParams. That needs the WindowManager import. The comment can then drop the numbers and keep only the why: the lesson fills the screen and the display stays on while reading. This also removes the risk of a reader mis-remembering which number is which.

shareContent is the most convoluted piece. It builds a Spanned from the title, the separator "<br>____o0o____<br>" and the html. Then it creates a StringBuilder, appends an empty string, converts that to an Object, and builds a second StringBuilder from that Object plus the Spanned's text. Finally it strips "Bi Quyet Lam Dep \n\n". The empty prefix adds nothing, so the result is just spanned.toString() with that replace applied. I'll return that directly. The same goes for jsSelectWord, which copies System.out into a PrintStream local only to call println. Calling System.out.println directly lets the java.io.PrintStream import go.

In shareFaceButton I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of the android.content.Intent prefix. Intent is already used unqualified elsewhere in the class, so that import is present. The renames are mechanical. Each one must cover every use in its scope, including the captured final word in translateWord's Runnable and the catch variable. The @JavascriptInterface annotations and the method names stay as they are, because the page script calls jsError and jsSelectWord by those names. Parameter names don't affect the bridge.

I'm leaving odd but harmless behaviour alone. The duplicated "extras != null" check that assigns actionsMap twice stays. So does onOptionsItemSelected, which calls getPackageName and getItemId and discards both. The fallback to lesson "1" when parsing the URI fails stays too. Changing any of these is a separate question. This pass is purely about readability, like the parallel renames in the list, adapter and download classes.

To verify, a check should confirm that the window still has both the fullscreen and keep-screen-on flags after onCreate. For a given title and content, the shared EXTRA_TEXT should equal what the old builder produced. That includes the case where the leading phrase is present and gets removed. Tapping a word in the WebView should still reach dicDialogGlobe.translate on the UI thread, and the id fallback should still yield "1" for a non-numeric data URI.